When `CityTopAppBar` gets only a right icon, it ignores that icon and always draws one fixed drawable, so screens cannot show their own right-side action. Also, a modifier passed in by a caller currently ends up on both the outer bar and an inner one-icon bar, so padding or sizing can apply twice. The bar should show the icon it is given and lay out the same way for every caller.

In the right-icon-only branch, `CityIconButton` is given `painterResource(AppResources.drawable.topBarIcon)` instead of `rightIcon`. Whatever painter the caller passes is dropped, and the comment there even says a fixed drawable is shown. I will pass `rightIcon` and update the comment to say the icon sits at the end edge. It stays aligned with `Alignment.CenterEnd` and uses the same `paddingMedium` padding as before.

The second problem is `modifier`. The outer `Box` uses it, and so do the nested `Box` in the left-only and right-only branches. Any padding, size or other change from the caller therefore applies at two levels. I will build each of these boxes from `Modifier.fillMaxWidth()` with the same background and `TopBarHeight`, so the layout no longer depends on caller input. This means the caller's modifier no longer reaches these boxes, so I still need to check whether it is applied anywhere else in the function, and whether the both-icons branch needs the same treatment. A test should check that a right-only bar shows the painter it is given, and that a caller modifier with padding does not change the inner layout.